Tab code holds its tab item through several near-identical wrappers, each with its own accessor name. The BSON archive import tab uses one wrapper and calls getItem(), the folder import tab calls getTab(), the export tab uses yet another reference type, and the task editor controller has its own getTab(). Some of these come from the old app.utils.swt.tabs package and some from t3.utils.dock.tabs. I want every tab to hold and reach its tab item the same way, from the dock tabs package, so that tab code reads alike. It should be possible to retire the old package without breaking any tab.

Today the archive import tab builds a TabItemWrapper around the TabItem2 it is given, in both constructors. It reads the item back through getItem() in three places: when it restores the saved title with its dirty asterisk, when it renames itself after a save, and when it sets the label at the end of layout. Its sibling classes do the same work through TabItemHolder, TabItemReference, or a getTab() accessor. There is no difference in behaviour between these; the problem is only that the names differ. That scatter also pins several classes to app.utils.swt.tabs even though TabItem2 already lives in t3.utils.dock.tabs elsewhere.

I am settling on a single holder type in the dock package with one accessor, getTabItem(). I could keep TabItemWrapper and just rename its method. But the abstract import tab, the export tab and the task editor controller would still each use a different type, and the old package would still be needed. Moving everything onto one type removes the old package from this class entirely. Both the TabItem2 and the holder imports switch to t3.utils.dock.tabs.

The logic in this file stays the same. The rename-on-save path still checks SwtUtils.isWidgetDisposedOrNull before calling setText. The title helpers are untouched, and so is the asterisk built from dirty. suppressDirty is still set before the holder is created. It is probably worth checking how this class declares tabItem, and whether the abstract import tab's field type also changes. If this tab extends AbstractImportTab, assigning a TabHolder will only compile if that field becomes TabHolder too. The same sweep has to cover AbstractImportTab's canClose, which becomes close, and its WidgetUtils calls, which move to SwtUtils. The folder import tab, the export tab and TaskEditorController need their accessors renamed as well.

Since this is a pure rename, a test should check the same things as before. Restoring state with unsavedChanges true should give a title that ends in "*". A save should replace the title with the task name, and should do nothing once the item is disposed. Building the layout should set the title from the task name without marking the tab dirty.